The home screen crashes when the server returns a category with no videos, because it always reads the first entry. The static reference to the home activity also keeps pointing at a destroyed activity. Empty lists should leave the screen alone, and the reference should be cleared when the activity goes away.

Right now `HomeActivity.inst` is assigned in onCreate and, as its own comment says, nothing in the class ever clears it. After the activity is destroyed, any static caller still reaches a dead activity, and the activity stays in memory. I'll override onDestroy and null the field there. I'll only do that when `inst == this`, because a replacement activity, say one started while the old one is finishing, can run onCreate before the old one's onDestroy, and clearing blindly would wipe the live reference. The field comment needs updating to match.

In the request callback, `VideoParser.getCategory(response)` can return an empty list. The code then reads the first element for the thumbnail, name and click handlers, which throws. An early return when the list is empty simply leaves the views as they are. That matches how Picasso failures already behave. A test should feed an empty category and check that nothing crashes, and should check that a newer instance survives an older one's onDestroy.